When a queued, not-yet-uploaded moment is refused and the refusal matches it by both client UUID and source id, the dream group feed's handling of that refusal breaks instead of dropping the post. The refused post should leave the unuploaded queue exactly once, without error, so the feed stays usable.

In DreamGroupFragment, the handler walks mUnUploadDynamicList with an iterator. For each Dynamic it checks two conditions one after the other. If getClientUuid equals the event's client UUID, it calls iterator.remove(). Then, as a separate check, if getDynamicId equals the event's srcId, it calls iterator.remove() again. When one entry matches both, the same element is removed twice. A second remove() without a next() in between is not allowed by the Iterator contract, and for a standard list iterator it probably throws IllegalStateException. I plan to turn the second check into an else-if, so each element is removed at most once. Either match alone still removes the entry, the same as now. I prefer this to breaking out of the loop after the first removal, because other entries may still match and should still go.

The test reaches the fragment through R.id.fragmentContent. It reads the private queue by reflection and adds one Dynamic whose UUID is "uuid-5001" and whose id is 5001. It then posts on OttoBus an OttoEvent with error code 600002, the same UUID, srcId 5001 and localUpload true. It asserts that the queue ends up empty, which shows the entry is gone and that posting the event did not throw.